Calling getStart or getEnd on a relation wrapper fails today. Both should return the wrapper object for the start or end node, just as the database's own lookup does, so callers can move from a relation to its endpoint objects and read their properties.

Right now getStart and getEnd call getBase().getObjectNode on the relation's start or end node directly. Nothing around that call opens a transaction. The embedded graph database probably refuses to read a node's properties outside one, and getObjectNode has to read the "__class" property to pick the wrapper type. clearDatabase in GraphManager has the same kind of problem and is being moved inside execute(...) for the same reason. So the fix is to run each lookup through getBase().execute with a lambda and return whatever it gives back. I prefer that to opening and closing a transaction by hand in each method, because execute already exists for this job.

The null case has to keep working. A node without "__class" still gives null through the same path. The property getters now return null for a missing key instead of throwing, which should help with that. A test should build two Box objects, link them with a Link, and check that link.getStart() and link.getEnd() equal the boxes, and that the end box's "name" property can be read. A second test should check that a bare node gives no wrapper.